In the first-day-of-week setting, the first choice (the one stored as "0") does not name the locale's actual first weekday. Users picking their start of week see a misleading label. That entry should show the locale's real first weekday, next to the fixed Sunday and Monday choices.

Today the label for entry 0 comes from a Calendar whose DAY_OF_WEEK is set to 0. Calendar's weekday constants start at SUNDAY = 1, so 0 is not a real weekday. A lenient calendar probably rolls it to the Saturday before, and formatting it gives a weekday unrelated to the locale. The intent of entry 0 is plainly "whatever this locale starts the week on". The natural fix is to set DAY_OF_WEEK from calendar.firstDayOfWeek rather than invent a mapping myself. Entries 1 and 2 already use Calendar.SUNDAY and Calendar.MONDAY and stay as they are, as do the entry values "0", "1", "2".

The weekday formatter is being renamed to formatFullWeekday alongside the wider move of settings helpers to PreferenceBinder, so all three calls here switch to the new name. Any other callers of formatWeekdayFull probably need a look too. A test should set a Monday-first locale and check that entry 0 reads Monday, then check a Sunday-first locale.